Span flags are passed as bare integers, such as 18 for the edit icon in the evaluation hint, and nobody can tell what they mean. Comments elsewhere even give the wrong name for these numbers. Replace them with readable flag names, and keep the rendered text exactly as it is today.

The hint builder in PostEvaluationActivity prepends three spaces to the hint and puts the edit-icon ImageSpan on the first space, from 0 to 1. It sets that span with the literal flag 18. In the platform constants, 18 (0x12) is SPAN_INCLUSIVE_INCLUSIVE. Using Spanned.SPAN_INCLUSIVE_INCLUSIVE therefore keeps the same value and only makes the intent readable. It needs an android.text.Spanned import. I am not switching to EXCLUSIVE_EXCLUSIVE here, even though most call sites use it. Because this is hint text, the inclusive boundaries probably never matter, but this change should not alter any behaviour.

The same cleanup applies to the other span call sites. There 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE. The SecKillAdapter comment calls 33 EXCLUSIVE_INCLUSIVE, which is wrong, and that note goes once the name is in the code. A test should check that getSpanFlags on the hint's ImageSpan still returns 18 and that the span still covers 0 to 1.